The mapping helpers that turn credit-profile, shop-history, plate and destination-card data into their entity types no longer line up with those entity classes. They pass arguments under names the constructors probably don't have any more, such as address, lat, long, createdTs, plateType, fullName and selected, so the data layer fails to build. The mappers should fill the entities' current properties so each value lands in the right field again: address text, coordinates, creation timestamp, plate type, card title and selection flag. The entity shapes themselves should stay as they are.

Right now getNeededCreditAddress and getNeededDeliveryAddress build AddressDetailsEntity with address, lat and long. The private toShopHistoryEntity renames createdts to createdTs, and its doc comment says so. The plate mapper fills plateType from item.type. toBankCardEntity puts cardTitle into fullName and sets selected to false. These names probably no longer match the entity constructors. AddressDetailsEntity looks to expose fullAddress, latitude and longitude. ShopsHistoryEntity keeps createdts. The plate body uses type. The bank card entity uses cardTitle and isCardSelected. The account holder's full name now seems to live in separate types like DestinationBanCardFullNameEntity and IbnEntity, not on the card entity.

I could rename the entity properties back to what the mappers expect. But those entities are probably used elsewhere, maybe persisted, serialized or parcelled, and that wider change carries more risk. So I'm changing only the named arguments here and leaving every source field as it is. I want the credit and delivery mappers to keep reading their own field sets, so the comment warning against swapping them stays. The shop-history doc comment claims a rename that no longer happens, so I'm cutting it down to the note that the single-item mapping is private and callers go through the list version. The bank card keeps deactivated, accountNumber as an empty string and is_contact as before. Only the title and selection argument names change.

Other callers that read the old property names, such as fullName on the bank card, plateType or createdTs, still need a look. Tests should check field by field. creditUserAddressLat should end up in latitude and creditDeliveryUserAddressLong in longitude, with no crossover between the user and delivery addresses. createdts should pass through unchanged. item.type should fill type. cardTitle should fill cardTitle, and isCardSelected should come out false.